The machine screen's Compose content still imports MachineActivity and MachineViewModel from the old patient.equipment.management.machine package. Those classes now live under patient.profile.equipment.management.machine, so the stale imports break the build. The file needs to compile against the new location.

This file holds the Compose content for the machine screen. It imports MachineActivity, MachineScreen, MachineState and MachineViewModel, all from com.dorvedor.mon.presentation.workflow.patient.equipment.management.machine. The equipment feature is being moved under patient.profile. The EquipmentViewModel already sits in patient.profile.equipment, and the launch-related file now imports MachineActivity from the profile path. So the two old imports for the activity and view model no longer resolve. I'm changing only those two to the profile package. MachineScreen and MachineState keep their current imports. Whether they have moved too, or will move later, still needs a look.

Other callers of MachineActivity or MachineViewModel across the project probably need the same update. I'll search for remaining references to the old package. No behaviour changes here, so the test is simply that the module compiles and the machine screen renders as before.